Installing the 平安校园 plugin from the home screen writes the bundled ipcplay.apk to a fixed /sdcard path and points the installer there. That breaks wherever /sdcard is missing or not writable: the copy fails and nothing installs. The test for this flow has to create and clean up /sdcard on the host just to run. The plugin should instead be copied into the app's own storage, and the package installer must still be able to read it. Confirming the install dialog should then open the installer on that copy, as before.

Today each home activity that offers the plugin (SchoolMaster_Application, Teacher_Application_2, Parents_Application) does the same thing when the user confirms. A background thread copies the ipcplay.apk asset to new File("/sdcard/ipcplay.apk"), then sends message 333. The handler builds an ACTION_VIEW intent with Uri.fromFile of that same hardcoded path and the package-archive type. The flow depends on a root-level /sdcard directory existing. HomeTest works around this by making the directory, clicking, and deleting the file and the directory in a finally block. That workaround is a sign the app is writing to the wrong place.

I'll copy the file to getFileStreamPath("ipcplay.apk") in all three activities, for both the copy and the intent URI, so the two paths cannot drift apart. I could swap the literal for Environment.getExternalStorageDirectory(), but that still depends on shared storage being mounted. Files under the app's own directory are owner-only by default, though, and the installer runs as another process. So after the copy closes its streams, each activity calls file.setReadable(true, false) before sending 333. Without that, the installer would probably fail to open the file. setReadable's return value is ignored here, so it is worth checking that it succeeds under Robolectric. The copy opens its stream with append false, so a repeat install overwrites any earlier copy. Teacher_Application_2 also has an unrelated fix to how it reads parent IDs, which needs a look on its own.

The test no longer needs the mkdir and cleanup. It asks home.getFileStreamPath("ipcplay.apk") for the expected file and clicks the positive button. It waits for the started activity and checks the action, the MIME type, and that the data equals Uri.fromFile of that file. It also checks that the bytes match src/main/assets/ipcplay.apk and that the POSIX permissions include OTHERS_READ. That last check pins the readability the installer needs.